The game cannot share to WeChat on Android. Players should be able to send text, an app share or a scored screenshot to a chat or to the timeline, and to get a reward for doing so. That means the activity has to hook WeChat up when it starts.

Right now AppActivity.onCreate calls super.onCreate and then hands the activity to AppUtils, MyScreenAdManager, MyAppWallManager and IapManager. Nothing tells the WeChat code which app ID to register under or which activity to use. So the share calls the game makes, such as sendWXMsg, sendWXMsgText, sendWXMsgImg and handleRewardWX, have no context to work from. I'll follow the same pattern the other managers use. I set the application ID first, because registering with the WeChat API probably needs it, and then call WeChatManager.setActivity(this) alongside the rest. For now the ID is a placeholder string, "YOUR_WECHAT_APP_ID", and it still has to be replaced with the real ID before release.

The tests should check each path. Chat sends use scene 0 and timeline sends use scene 1, and the thumbnails come out at the expected sizes. They should also check the early exits. Being offline, not having WeChat installed, having a version with no timeline support, or a missing image file should each show a toast and send nothing.